Several members of the SDK's core object have names that say little about what they do, and this makes the payment throttle and the role-report rate limiting hard to follow. `lastTime` does not say it is the time of the last accepted payment. `lastAction` does not say it is the time of the last role report. `roleInfo` is easy to confuse with `lastRoleInfo`, although it is the upgrade report waiting to be sent. `loadChannel2` has a numeric suffix with no clear meaning. I want each of these to carry a name that states its purpose, with no change in behavior, so future maintainers can reason about the timing logic without tracing every use.

Today the entrance class drives two timing mechanisms through fields on the SDK singleton. In the payment path, `sdkLogic.lastTime` is compared with the current time. A call less than 5000 ms after the last accepted payment fails through `onPayResult`. Otherwise `lastTime` is set before the request is built. In the role-report path, UPGRADE reports are held back when `lastAction` is non-null and within 60000 ms. A `PendingRoleUploadTask` is posted once while `roleInfo` is null, later upgrades overwrite `roleInfo`, and `lastAction` is moved forward by 60000 to the moment the delayed task fires. Initialization calls `loadChannel2`, which delegates to `ChannelManager`'s `loadChannel`.

The logic itself is sound. The names are the problem. `lastTime` and `lastAction` are generic enough that a reader cannot tell which feature owns them. `roleInfo` sits right next to `lastRoleInfo` on the same class, and only the comments explain that one is a queued, unsent upgrade. `loadChannel2` hints that there is a first version somewhere, and the reason for the suffix is unclear. So I rename them to `lastPayTime`, `lastRoleReportTime`, `pendingRoleInfo` and `loadChannel`. The last one also matches the `ChannelManager` method it wraps.

I consider keeping the names and adding more comments, or wrapping the fields in descriptively named accessors. The existing comments already try to explain the fields, and the confusion persists wherever the fields are used without a comment nearby, for example in `PendingRoleUploadTask`. Accessors would add code without fixing the underlying naming. A plain rename is the smallest change that makes every use site self-describing.

The types must stay exactly as they are. `lastRoleReportTime` remains a boxed `Long`, because the null check is what lets the first UPGRADE report go out immediately. `lastPayTime` stays a primitive `long`, so it starts at zero and the first payment passes the throttle. `pendingRoleInfo` keeps its role as the "a task is already posted" sentinel: it must still be cleared to null in `PendingRoleUploadTask.run` after sending, or no further delayed task would ever be scheduled. I also update the inline comments that mention the old names, so that the worked examples stay accurate.

Everything that touches these members has to move together. That means the field declarations and `loadChannel2` in `QcfxSdk`, the reads and writes in `PendingRoleUploadTask`, and the initialization, payment and role-report code here. The fields and the method are public, so I still need to search the rest of the project, and anything a game might call directly, for other references. I also need to confirm that `QcfxSdk` has no other `loadChannel` overload that the new name could collide with.

Since behavior should not change, tests should pin down the existing timings. With the last accepted payment at 10000, a call at 13000 is rejected and leaves the stored time alone, and a call at 15000 is accepted. For roles, with a send at 100000 and an upgrade at 130000, a 30000 ms delay is scheduled and the stored report time becomes 160000. A second upgrade inside the window replaces the pending report without posting another task. When the task runs, it sends the newest report and clears the pending slot. A non-UPGRADE report is sent at once and restarts the window.